BrowserOptionsPanel still casts each element it reads from its browser path and icon lists to String, even though the lists already hold strings. The casts are noise and part of a wider cleanup of redundant code across the options panels. Remove them without changing behaviour.

Three loops read from browserPathList and browserIconList by index and cast each result to String. One finds the first blank path, where a path of only spaces counts as blank. One finds the first path that fails isBrowserPathValid. One collects conflicting icons. The casts compile and run, but they only matter if the lists are raw types. I drop them on the assumption that the fields or the getters that fill them are typed as lists of String. That still needs a check at the declarations. If any of them is raw, it has to become a typed list in the same edit or the code will not compile.

The related BrowserOptions code still casts from getBrowserPathList, so those getters may be raw. That is exactly what I have to confirm before relying on the lists here being typed. Behaviour is unchanged: the same indices are returned for blank and invalid paths, and the same icon conflicts are reported. Existing tests for those three results should pass as they are. The main check is a clean compile.